When a chat room has no channel ids, the init-data fetch skips its request but leaves that room's in-progress marker set. After that, every later init call for the same server returns at once, even when forced, so the room's init data can never be loaded again until restart.

The fetch guards itself with fetchingChatRoomInitData keyed by chatRoom.serverId. While the entry is true, any call returns immediately, even with force set. The comment says only the success path after the init request and the catch block reset it. When channelIdList comes out empty, the else branch calls ChatRoomManager.setInitDataLoading(false) but leaves the flag true. That server is then stuck: nothing clears the entry, so the guard blocks all later attempts, including forced ones.

The fix is to set fetchingChatRoomInitData[chatRoom.serverId] back to false in that else branch, alongside clearing the loading state. Sending the request anyway or writing the first-init preference would change behaviour, and I only want the guard released. The two comments about which paths reset the flag also need updating. A test should run the fetch with no channel ids, then call it again and check that the second call gets past the guard rather than returning early.